The mac-login callback names its parameter `period`, but the value is the login time in epoch milliseconds, or -1 on failure. The name misleads readers of every `doLoginMac` implementation. It should be renamed across the interface and its implementers so the meaning is plain.

In this class, `doLoginMac(long period)` checks `period != -1`. On any other value it sets `GAME_ID` on the client's user, builds `new Date(period)` as the server time and prints it with the user. The interface Javadoc already says the value is the login time in milliseconds, with -1 meaning failure. So the name `period`, which suggests a duration, is the only thing wrong. I'm renaming it to `loginTime` in `ILoginMacDo` and in each anonymous implementation: this class, `FJRankingManager` and `FJManager`. I'm also updating the inline comments that say "period".

This is a pure rename with no behavior change. I deliberately keep each implementer's condition as it is. Here and in `FJRankingManager` the check stays `!= -1`, and in `FJManager` it stays `> 0`, so 0 and negatives are treated differently there. Unifying those would change behavior, which is out of scope. Java parameter names are not part of the override signature, so other implementers still compile, but they probably deserve a look for consistent naming. Nothing new needs testing beyond confirming the build and the existing login output.